The battle menu no longer builds against the classes it depends on. Those classes use different member names now: the sound screen, the input screen, the main menu's circle and icon images, the status panel's sprites, and the player's stat maximums. The menu still uses the old names. It should compile and behave exactly as before: same layout, same icons, same redraw signals, and the same return to the input screen when leaving battle. This matters because nothing in battle can run until the menu builds again.

The battle menu reaches into several collaborators by field and method name. Its status panel exposes a main sprite that the menu positions and draws, plus a secondary animated sprite. The menu creates that second sprite from the missile images when it is set up, and deactivates it whenever it switches views. The radial main and pause menus draw MainMenuScreen's idle circle, selected circle and icon strip. The help and settings entries hand off to Soul.sound with a mode number. Leaving battle, resetting, and several key branches reactivate Soul.input before making it the current screen. The status view prints the first two entries of a per-player array as "/ max" values.

The problem is that these collaborators now use different names and the menu does not. MainMenuScreen itself already draws with `circle` and `circleS` and tells the sound screen to repaint through `Soul.sound.needsRedraw`. The menu still asks for `circleIdle`, `circleSelected`, `menuIcons` and `Soul.sound.visible`, so it cannot build. The same mismatch applies to the panel's `sprite` and `companion`, which are `display` and `effect` now, and to `Soul.input.setActive` and `Soul.sound.setMode`, which are `resume` and `open`. The player array for those maximums is `defenses` now. The icon strip is `bargraph` now.

I will rename every use in this file and change no logic at all. Adding aliases or forwarding accessors in the other classes is an option, but that would keep two names for one thing and leave the drift in place. The other classes have already moved, and this file is the one that is out of step. Every coordinate and icon offset stays put, including the 16-pixel regions at x 64, 128, 112, 144 and 96, the boxX/boxY offsets and frame 9 on the game-over sprite. So do the call arguments: `open(0)` for help, `open(1)` for settings, and `resume(true)` before every `MainCanvas.setScreen(Soul.input)`. The comment about the sound screen being chosen by mode should name the new method so it still matches the code.

A few spots need care. The secondary panel sprite is used through a nested field, `panel.effect.sprite`, so only the outer name changes. It is also nulled in `onHide` when mode is 1, and the null check there has to use the new name too, or the cleanup silently stops applying. The skill-upgrade animation reads `panel.display.pos.x` and `pos.y` to place the first effect sprite 50 px right and 50 px up. That position has to come from the same sprite the menu just moved, or the effect would appear in the wrong place. For the maximums, I am relying on `defenses` being the array that now holds what `maxStats` held. That is probably right given how the player type was reorganised, but I want to confirm it there before trusting the "/ " values.

Other files are changing in the same sweep. MainCanvas's load path now fills `Soul.settings`, and BattleScreen reads MainCanvas's layout values as plain fields rather than getters. This file does not touch those, as far as I can tell, but I should search it for any remaining getter-style MainCanvas calls or old Soul member names once the renames are done.

Testing starts with a clean build of the whole project. Beyond that, a check should confirm three things. Entering state 7 sets `Soul.sound.needsRedraw` instead of painting the game data. Each exit route (continue after game over, the mode-1 return, the pause menu's quit entry, and `reset`) resumes the input screen and then shows it. Choosing help or settings opens the sound screen in mode 0 or 1 respectively. A screenshot comparison of the radial menus, with the highlighted icon drawn over the idle ones, would catch any swapped image.